The join-group screen misbehaves in three situations. A deep link from the join.group.example host that lacks a groupJid parameter is still treated as a valid join. A user who is not signed in is sent to sign-in, yet the rest of the screen setup keeps running. When a join application fails to send, the user gets no feedback and cannot press the join button again. Each case should fail cleanly.

At present, onCreate checks only that the deep link's URI contains "join.group.example" before it reads groupJid. It passes data.getQueryParameter("groupJid") straight into URLDecoder.decode, and that parameter can be null. I'm adding the null check to the same condition, so a link without the parameter is handled like any other unrecognised link. In the not-logged-in branch, the code shows a toast, starts IMESignInWindowController and calls finish(). However, finish() does not stop onCreate. Execution falls through into the group-list request chain, which probably relies on a logged-in client. An early return fixes that.

In the sendApplyText callback, the existing code nests checks for status == 1, a non-null rsp and getRet() == 0, and I don't see any handling for the failure paths. The button was presumably made unclickable before sending, so a failure leaves it stuck. I'm putting one guard at the top of the callback. It posts to the UI thread, shows a "申请失败，请重试" toast, re-enables joinButton and returns, so the success path below it stays as it is. Tests should cover a non-1 status, a null rsp, and a nonzero ret. Each should re-enable the button.